In the device list, the type label is wrong or missing for some devices. When the inner condition for a row is false, the label is never set for the host, so a recycled row can keep stale text. Type 3 devices are labelled normal when they should read as panels. Type 11 scene panels show as normal devices. Every row should show its correct type.

In CheckboxAdapter's row rendering, both the status-1 branch and the status-2 branch only write device_type inside an inner if. When that inner condition is false, which probably means the row is the host rather than a slave, nothing sets the label. Adapter rows are usually recycled through convertView, so the text view can keep whatever the previous row put there. I still need to check whether this adapter reuses views, but the fix is the same either way. I'll add an else to the inner condition in both branches that sets R.string.text_slave_host. That way every path through the method assigns the label, which is simpler than clearing the field up front.

In the status-2 branch, the slaveType chain currently treats only 4 as a panel, and everything outside the listed types falls through to text_slave_normal. I'll extend the panel test to 4 or 3, and add a case for 11 that uses text_Scene_panel. I'm putting it before the final else so the normal fallback stays as it is for all other values. The status-1 branch has its own type mapping that I'm not changing here; it may need the same 3 and 11 handling, so I'll look at it separately. I also need to confirm that text_slave_host and text_Scene_panel exist in the string resources. A test should render rows for each status with the inner condition both true and false, and check the label for types 3, 4, 11 and some other value.